The article list builder in the feed package still returns its results as feed objects and depends on the old storage-layer article store and its exception type. Feeds now hold articles and load them through the core article DAO. Without a matching builder, a stored feed cannot read its saved articles back as articles. The builder should accept the core article DAO and produce a collection of articles. Loading a stored feed should then give each article back with its identity intact, and the code should compile against the current feed model.

Right now ArticleListBuilder keeps a Collection<Feed> of feed2.Feed. It takes an ArticleStore and throws the storage-layer DaoException. Each add() call builds the current ArticleDraft, adds the result to the collection, and starts a fresh draft for the same parent and store. The element type is the trouble. feed2.Feed is now a real feed interface whose getArticles() returns Collection<Article>, so a builder that yields "feeds" no longer fits. The new feed implementation also constructs this builder with dao.getArticleDao() and declares core.dao.DaoException in its throws clause, so the old store type and exception would not line up.

I'll switch the builder and its inner ArticleDraft to ArticleDao. I'll make draft.build(), add() and getArticles() work in terms of Article, and import DaoException from core.dao. An adapter that wraps ArticleDao as an ArticleStore would keep two DAO abstractions alive for no benefit, since every caller I know of already has the core DAO. The rest of the builder's flow stays as it is, including the reset of the draft after each add.

Some things still need a look. The feed constructor casts each built article to StoredArticle to read its guid. That means build() has to return a StoredArticle, or the cast fails at load time, so I should check what the body of build() actually constructs. The ArticleBuilder interface from storage.model may still declare the storage-layer DaoException on its methods, and that could clash with the new throws clauses. Other users of the old store type elsewhere may need updating too. A test should load several stored articles through the builder and check three things: each comes back as an Article carrying its guid, the count matches, and consecutive add() calls don't share draft state.